The executor helpers that event dispatch, message sync and collections rely on have opaque one- or two-letter names, such as j0, T and C. Every call site reads as a puzzle. I'd like names that say what each helper does, with behaviour exactly as today, so these paths are easier to review and maintain.

In EventDispatcher there are two paths. The blocking path builds a ListenerTask and hands it to the ordered executor through f_2.j0. It only waits with get(timeoutMillis) when that call returns a non-null future. The latch path first asks f_2.T whether the listener's executor still takes work, then runs the dispatch runnable through f_2.C. On RejectedExecutionException it counts the latch down so the wait does not run to its full timeout. The logic is fine. What hurts is the names. The same helpers appear in MessageSyncRunner, MessageSyncWorker, BaseMessageCollection, CollectionCallback, MessageSyncManager and SendbirdChatMain, so I'd rename them at their definition: j0 to submitOrNull, T to isAcceptingTasks, C to execute and k0 to submitTrackedOrNull. That beats wrapping them locally in each file, because everyone ends up with one vocabulary.

This is a pure rename. The null-on-no-submit contract has to stay, because callers rely on it. The ?.get chain here depends on it, and so does SendbirdChatMain's fallback that invokes the callback directly. Comments that mention f_2.T need the new name too. Every caller in the other files has to move together, or the build breaks. Tests should show that behaviour is unchanged. The blocking dispatch on a shut-down executor should not wait. The latch should still be counted down on rejection, and skipping a non-accepting executor should still work.